The audio-cut screen's click listener, and other listeners like it, guard their inputs with null checks that go through a helper class with one-letter method names. A reader cannot tell what these calls do without opening the helper. Some sibling files use a differently named wrapper for the same checks, so the project has several spellings of one idea. I want every one of these checks to use the standard Kotlin runtime null checks, in this listener and in the others, with click behaviour left as it is. Reviewers should be able to recognise a null check on sight.

In AudioCutClickListener.onClick, the switch picks an action by index. Every case first calls oo0.l(audioCutActivity, "this$0"). After that, oo0.i(...) runs on a field just before that field is dereferenced. The fields are the mediaPlayer copies in the play, set-start and set-end branches, and mediaInfo in cases 5 and 6 before getDuration() is passed to the TimeSettingDialog. Going by their arguments, l is probably a parameter null check that takes a name, and i a plain not-null assertion. The names say nothing, though, so every reader has to look them up.

The problem is naming and consistency, not logic. Other listeners spell the same checks through another wrapper, NullChecks.checkParameterNotNull and NullChecks.checkNotNull. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The project already imports Kotlin classes elsewhere, such as kotlin.Pair and kotlin.text.StringsKt, so the stdlib is probably on the classpath. I still need to confirm that for this module. I plan to import kotlin.jvm.internal.Intrinsics and call it directly. I will not rename oo0's methods or route everything through NullChecks, because either option keeps a private alias that readers still have to learn.

Before switching, I need to look at what oo0.l and oo0.i actually do. If either throws a different exception type or message from its Intrinsics counterpart, callers might notice. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullParameter should also throw a NullPointerException naming the parameter, but I want to confirm that against the Kotlin version in use. Apart from that, the branches must behave exactly as now. The play and pause toggling stays, and so does the early return when mediaPlayer is null in cases 3 and 4. The 1000 ms margins against endTime and startTime stay. Both set-start and set-end still seek to startTime, and cases 7 and the default still differ only in the flag given to checkVipAndCut. The check on audioCutActivity itself is close to pointless because it is a captured field, but I am keeping it so this stays a pure substitution.

The oo0 class is not going away. Sibling files still call oo0.u for time formatting, and in PollingTaskRunnable and AudioInsertClickListener the NullChecks.formatTime calls become oo0.u while their null checks become Intrinsics. Formatting is a separate concern and outside this work. The same substitution goes into VideoAddAudioClickListener, PollingTaskRunnable, AudioInsertClickListener and the other listeners that use these wrappers. Afterwards, I need to search for any leftover oo0.l, oo0.i and NullChecks null-check calls. If nothing else uses those wrapper methods, whether to delete them still needs a look.

The sensitive edge cases are the paths where a value really is null. In case 5 or 6, a null mediaInfo throws before the dialog is populated. On the play path, a null mediaPlayer is treated as "not playing", and the guarded mediaPlayer2 check keeps start() from running. The assertions on mediaPlayer3 and later copies only fire if the field changes between reads. Those paths must fail, or not fail, the same way they do now.

A test should click each index with a prepared activity and assert the same visible effects as before: the icon resource, the pause or start call, the startTime and endTime values and the seek target. It should also drive cases 5 and 6 with mediaInfo null and assert that the exception type matches what the old helper threw. Case 3 with the position at or above endTime minus 1000 should still change nothing.